The activity for publishing and editing an act refers to its strings, layouts and the title-options array by bare integer IDs. Nobody reading the validation errors, dialogs, toasts, page titles or layout inflation can tell which text or layout is meant. Those numbers are assigned at build time and can shift when resources are added or removed, so the screen could quietly show the wrong message or inflate the wrong layout. Every resource in this activity should be referenced by name, with exactly the same text, layouts and behaviour as today. Other image and timeline screens need the same cleanup.

Today the activity passes raw integers wherever it needs a string, layout or array resource. The validation in the publish path throws MessageException built from ResourceUtils.getString(2131820579) and getString(2131821355). createContentView and inflateRootView inflate 2131492929 and 2131492930. setTitle receives 2131821155 for a new act and 2131820959 for an edit. The title picker loads getStringArray(2130903040). The permission, auth-error, bind-partner and diamond-pay dialogs all take numeric IDs too. The code compiles and probably behaves correctly right now, but only as long as each number still matches the resource it was meant for.

The problem is that these numbers are generated IDs rather than anything stable. Adding a string or a layout anywhere in the app can renumber them. The compiler then can't catch a mismatch: the code keeps building and shows some other string, or inflates the wrong layout. Using R.string, R.layout and R.array symbols ties each call to a named resource, so a missing or renamed resource becomes a build error and the intent is readable at the call site.

I'll replace each literal with its symbolic reference and leave the surrounding logic alone. Wrapping the IDs in local constants would be one alternative, but it would still hard-code the numbers. Moving the text into Java literals, like the few Chinese strings that are already inline, such as "请拍摄活动环境" and "定位中...", would undo localisation. Those inline literals stay as they are; converting them would be a separate change. Every identifier I use has to resolve to a resource with the same content the number pointed to. I still need to check each one against the resource files so that names like act_choose_title, act_choose_duration and common_cancel really exist and match.

Repeated IDs need care. 2131820579 appears both as the validation error and as the title picker's dialog title. 2131821355 appears both in validation and as the count-down picker title. 2131820583 is used in onCreate and again in showAct. 2131820668 is the cancel label in the permission fallback and in both confirm dialogs. 2131821324 is the tip title in showPublishConfirm and onAuthError. 2131821114 is the age-range error in four listeners. Each repeated number must map to the same name everywhere so the shared text stays shared. I also must not swap the content layout with the root layout, or the two buttons passed to checkDeniedPermissionsNeverAskAgain. In showBindPartnerDialog and showDiamondPayDialog, the argument order of message, cancel and action label stays exactly as it is.

The same kind of replacement is needed in ZoomableImageActivity, covering its toasts, its root layout, the timer-hint dialog and the failure/placeholder drawable. ZoomableImagePageActivity needs it for its root layout, and TimelineGreetListActivity for its getSessionToken string. Whatever names I use there must likewise point at the resources those numbers referred to.

For tests, the checks should confirm that behaviour is unchanged. The missing-title and missing-duration validations should still produce the same messages. A new act and an edited act should get their respective titles. Inflating the activity should build the expected root and content views. The title picker should show the same options array. An inverted age range (maxAge < minAge) should show the same toast and leave the stored range unchanged. A quick search of the file for nine- and ten-digit integer literals in resource positions should also come back empty.